The generated JSON parsers open their objects in several different ways: testParserForObjectStart, startParsing, checkNotNullAndMove, validateNextTokenIsObject, and a hand-written nextToken plus expectToken pair. This makes the parsers harder to read and audit. All of them, including GetAccessTokenRequest, should check for and step past the opening START_OBJECT in one uniform way.

In GetAccessTokenRequest the parse loop starts by calling JsonValidator.testParserForObjectStart(p). The comment says that after this call the first field or the end-object token is available, and the loop then runs while JsonValidator.isInsideObject holds. Other generated types do the same job with different helpers, so each file has to be read on its own terms. I want one call everywhere: JsonParserHelper.expectTokenAndAdvance(p, JsonToken.START_OBJECT, p) from com.amazon.atv.catalog. The parser is passed twice, probably once as the token source and once as the error location. I am not adding yet another local variant.

The loop body, the FIELD_NAME handling and the isInsideObject condition stay as they are. The new call has to leave the parser in the same place the old one did: on the first field or on END_OBJECT. I still need to check how it treats a null token or a non-object token. Each file needs the new import, and all the sibling types have to change together. Tests should cover an empty object, a normal object, and input that does not start with an object.